On the Mine screen, verifying the old password fails silently: if the request errors, nothing is logged beyond a debug line and the user sees no feedback. The call should also use the HTTPS endpoint on port 8443, like the wallet top-up requests.

In MineFragment, confirming the password dialog posts USER_ID and PASSWORD to the dealerPwd endpoint over plain http on port 8080. Its onError callback only writes "onerror" to the log, so a failure looks to the user as if nothing happened. The same empty or log-only error handling appears in several other screens, and I am giving all of them the same toast. The wallet top-up activities are also moving their addOrderOfWallet calls to https on 8443, so this request should follow.

I keep the fix small. I change the URL to https on 8443 and add a short "网络异常" toast using the fragment's context, matching the wording used elsewhere. I am not adding retries or a shared error helper yet. I still need to check that the server really serves dealerPwd on that port. A test should confirm that a failed request shows the toast and that the success path is unchanged.